The download helpers do not report failures consistently. When getSubtitleFile hits an exception during setup, its callback is never called, so the caller waits forever. The image download also hands back a File when the server answers with an error status, and also when writing to disk fails partway. Callers should receive null whenever a download could not start, failed or was cancelled, so they can react to it.

At present the setup catch in getSubtitleFile only prints the stack trace and never calls back. The image path's setup catch already calls callback.onFile(null), and a comment there points out the mismatch. Inside ImageDownloadTask's doInBackground, the OkHttp call is executed and the body stream is read whatever the status code is. An error page could therefore be written to disk and handed back as a valid image. The catch around the request only covers IOException, so a runtime exception such as a null body falls outside it. When writing fails in the copy loop, the catch keeps imagefile, which is a partial file.

I'll make getSubtitleFile call callback.onFile(null) in its catch, and update the interface Javadoc and the image comment to match. In the task, I'll check response.isSuccessful() and close the response before returning early. I'm not adding a new error callback, because the FileCallback contract is already "null means no file" and callers probably handle that today. The early return gives back imagefile, and I still need to check that it is null at that point. Tests should pin down that a non-2xx response, a thrown exception and a mid-write failure each result in onFile(null). Deleting the partial file on write failure may be worth a look later.